The settings adapter and its view holders import the generated bindings under misleading aliases. DualViewBinding stands for SettingRowBinding and PanelBinding stands for SettingSwitchBinding, so a reader cannot tell which layout each holder uses. The code should refer to the bindings by their real names, with no change in behaviour.

Today SettingsAdapter imports SettingRowBinding as DualViewBinding and SettingSwitchBinding as PanelBinding. In onCreateViewHolder every view type other than TEXT inflates PanelBinding into a RadioViewHolder, and TEXT inflates DualViewBinding into a TextViewHolder. The aliases hide which layout is actually used. "Panel" says nothing about a switch, and "DualView" says nothing about a row. I drop the aliases and use the real class names. I don't rename the layouts, because that would change the generated binding classes and reach beyond a readability fix.

Nothing else in onCreateViewHolder changes. The TEXT check, the fallback for all other types and the inflate arguments stay the same. TextViewHolder and RadioViewHolder import the same aliases in their constructor types, so they need the same treatment, though the types line up either way. Other files may use these aliases too and still need a grep. This is a pure rename, so a compile and the existing adapter tests should be enough. A test could check that TEXT gives a TextViewHolder and other types give a RadioViewHolder.